The tag screens in the tag module are hard to read and maintain. They pass bare numbers where Android has named constants: visibility is set with 0 and 8, and toast durations are passed as 0. Local variables and parameters carry meaningless names like i2, view2 and activity2. Anyone touching the code has to work out what each number means and what each variable holds. This should become self-explanatory code that uses the platform's named values and descriptive names, while behaviour stays exactly the same: same toasts, same visibility toggling, same tag ordering.

In BaseTagActivity, isShowEmptyView toggles emptyView and tagList by calling setVisibility with the literals 0 and 8. Every showToast call passes 0 as the duration. Those values map to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but a reader has to know that mapping by heart. The insertion loop in the add-tag callback uses a counter named i2. That name suggests it sits next to some other i. The duplicate check just above does use its own i, but the insertion loop is a separate loop with its own variable, so i2 says nothing about what it counts.

The fix is purely cosmetic. I replace the numeric literals with the named constants from View and Toast, which means importing android.widget.Toast. I rename i2 to index, since it is the position at which the new tag gets inserted. I consider restructuring the while(true) loop into a plain for loop with an explicit fallback append. I hold back, because that would change control flow I'd then have to re-verify, and the goal here is readability without behavioural risk. The constants compile to the same values, so the runtime behaviour is identical.

The loop's edge cases have to survive the rename untouched. An empty list still gets the new tag added at position 0. Otherwise the tag is inserted before the first common tag. If the walk reaches the last element without finding one, the tag is appended. When the last element is itself a common tag, the isCommonTag branch fires first, so the tag still goes before it. The 99-tag guard compares commonTagsCount with >= 99 and formats 99 into tag_number_max. That stays exactly as it is.

The same cleanup should run through the sibling classes so the module reads consistently. FileListTagActivity and TagActivity also pass 0 to showToast and need the Toast import. In FileListTagActivity, the request objects named params become request. TagActivity's handleTagResult becomes saveTags, including the comments that mention it, and its enterpriseId and spaceId fields become neid and nsid. In TagAdapter, the parameters i and activity2 are renamed, and view2 becomes rowView. The (long) cast in getItemId is dropped, since widening is implicit. I'll need to check that nothing outside these classes calls handleTagResult or relies on the renamed fields, for example through reflection or another module.

Because nothing should change at runtime, a test should check that behaviour is unchanged. It should assert that isShowEmptyView(true) leaves emptyView visible and tagList gone, and that false reverses this. It should check that adding a tag places it before the first common tag, at position 0 in an empty list, and at the end when no common tag exists. It should check that a duplicate name yields the repeat toast and leaves the list alone.